The map screen code is hard to follow because the shared map tables are badly named. The table of map point coordinates is called "regions". The table of events a point needs before it unlocks is called "enemies". The table handed to the scene change is called "objects". The same problem shows up elsewhere: a field holding the reachable talkable role is called a "scene state", the weapon-switch starter is called "checkFade", and the screen-shake start and stop calls are named as generic animation calls. I want names that say what each thing holds or does. Game behaviour should stay exactly the same.

MapPanel reads three parallel static tables on BattleMapScreen. mapRegions[b] holds a two-element x,y point. The cursor starts on that point for the current map. The cursor snaps toward the point one pixel per axis when it is within 15 px. The map-pos or role image is drawn at the point, and the name tag is placed relative to it. mapEnemies[b] is passed to EventData.checkCondition to decide whether a point is open. mapObjects[hoveredIndex] goes to setChangeSceneData when the player confirms. None of these tables holds regions, enemies or objects. The parsing code in BattleMapScreen confirms this. Column 2 is a comma list of coordinates. Column 3 is a list of required finished events, with "0" or a missing column leaving the slot null. Column 4 is the scene-change data.

The cause is only naming. The loops in MapPanel are correct, but someone reading "mapEnemies" in a visibility check would reasonably think enemies gate the map point. I'll rename the tables to mapPositions, mapConditions and mapTargets. The BattleMapScreen comments that mention the old name need the same rename. The same muddle exists in members other classes use. sceneState is a CombatRole that CombatRole.updateAll sets to the lowest-index non-enemy, non-party role within REACH. CheckData uses it to start a scene script, and paintAll draws a marker over it. nearbyRole describes that. checkFade only sets switchingWeapon when the player can switch, so startWeaponSwitch fits. setAnimation and stopAnimation drive the shake fields for EventData's "shake" and "shakeEnd" commands, so startShake and stopShake match.

I could go further and fold the parallel arrays into a small map-point class holding id, name, position, condition and target. That would remove the index coupling between mapIds, mapNames and the rest. It would also change how the parser appends with ArrayUtil.append, add a class to a codebase that leans on plain arrays, and widen the change. A pure rename keeps the data layout and every loop untouched. That makes it easy to check for equivalence, and restructuring can still happen later.

The edge cases are about making sure nothing shifts. The loops in MapPanel iterate up to the positions table length, exactly as before, so the bounds don't change. mapConditions slots can be null for unconditioned points, and they still go straight to checkCondition as before. How checkCondition treats null deserves a look, but that behaviour isn't touched here. The parse still sizes the condition table from maps.length before the loop. mapTitles, mapIds and mapNames keep their names because they already say what they hold.

The callers that must change with this are the following. MapPanel needs the three table names. CombatRole.updateAll and paintAll, CheckData's key handling, and BattleMapScreen's role-script loading need nearbyRole. CheckData's right-soft-key branch needs startWeaponSwitch. EventData's shake and shakeEnd handlers need the new shake names. I should search the whole project for every old identifier so no reference is left behind. That includes reflective or string-built uses, though these look like plain field and method accesses. The CombatRole doc comment mentions sceneState and needs updating too.

A test should pin down that behaviour is identical. Load a scene file with a "uimap:" section that has mixed "0" and non-zero condition columns. Check that the position, condition and target tables hold the same parsed shorts at each index. Check that a null condition slot stays null. In the map panel, check three things: the cursor starts on the current map's point, snapping still stops exactly on an open point and sets hoveredIndex, and confirming passes that index's target row to setChangeSceneData. Running the shake commands and the weapon-switch key should also still behave as before.